Contact backup has no coverage for contacts stored as vCard 2.1 with per-property CHARSET and ENCODING=QUOTED-PRINTABLE parameters, which is how many older phones store names with umlauts like "Jürgen Müller". We need to make sure backing up such a contact produces a file that still carries the name in that encoded form and keeps the phone number, so these users' backups are not lost or mangled.

The existing tests in BackupContactsTest seed BackupFakeContactsProvider.CONTACTS with vCard text, open the backup screen, press the backup button and inspect what lands in backupFolder. The restore test below writes a "_phone.vcf" file into that folder. None of the cases I can see exercise a vCard 2.1 entry whose N and FN properties carry CHARSET=ISO-8859-1;ENCODING=QUOTED-PRINTABLE. That is a realistic format and an easy one to break: if the backup path parsed and re-serialized, or re-decoded the bytes, the =FC sequences could turn into mojibake or be dropped entirely.

I add one test that puts such a contact, with a TEL;CELL line, into the fake provider, clicks backup_contacts_backup_btn, and waits up to 15000 ms until the status starts with ContactBackup_MSG_Backup_Success. Then I check that exactly one file exists, read it as UTF-8, and assert it contains the literal "J=FCrgen M=FCller" and "TEL;CELL:+49 170 2222222". Asserting on the encoded text rather than decoded umlauts pins down that the FN value is not re-decoded. I put the vcf content in the assertion message so a failure shows the actual output. No production code changes alongside it.